The learn screen crashes when a lesson has no saved user state yet, or when a course is started before any path is selected. Also, opening a second award quiz keeps showing the first award's quiz. These flows must not crash, and each award must load its own quiz.

In getAwardQuiz, fetchQuiz(award) only runs when awardQuiz is first created. Any later call with a different award gets back the old LiveData, which is never refreshed. Moving the fetch outside the null check keeps one LiveData instance that observers already hold, and reloads it for whichever award is asked for. A refetch on every call is cheap next to showing the wrong quiz. Creating a new LiveData each time would instead detach existing observers.

The crashes come from two `!!` operators. In the media-progress calculation, getLessonUserState(lesson.uuid)!! throws when no state exists. The code already checks `state != null` right after, so a safe call is enough to reach that branch. When I build a new CourseUserState, selectedPath?.value!!.uuid throws if no path is selected. I pass toStringDefaultEmpty(selectedPath?.value?.uuid) instead, so the value becomes an empty string. Tests should cover a quiz request for a second award, progress for a lesson with no state, and starting a course with no selected path.